Several Robolectric test classes run their own private backend, and each one repeats the same steps by hand: start the backend, point the server setting system property at it, then stop it and clear the property afterwards. The copies have begun to drift: one test starts the server only inside a single test method. Every test should start and stop its own backend in one consistent way.

At the moment NotificationJobsTest keeps a `Backend()` in its companion object. In `@BeforeClass` it sets `ServerSetting.PROPERTY` to the root that `backend.start()` returns and then calls `forgetWorkManager()`. In `@AfterClass` it stops the backend and clears the property. RepositoryBackendTest does the same thing, without the `forgetWorkManager()` call. SupportJobsTest builds its backend as a field, starts it inside one test method and tears it down in `@After`. Each copy has to pair the property with the server's lifecycle correctly, and the shared `TestServer.use()` sets the property again whenever it is called. I want that pairing in one place, so I'm adding `startOwnBackend()`, which returns a started Backend with the property already set, and `stopOwnBackend(backend)`, which stops it and clears the property. Both go next to `TestServer` in the platform test helpers.

In this class the companion's backend becomes a `lateinit var` that `startOwnBackend()` assigns in `@BeforeClass`. `forgetWorkManager()` still runs after it. `@AfterClass` becomes a one-line call to `stopOwnBackend`. The imports for `ServerSetting` go away and the two helpers get imported. I'm keeping the per-class backend on purpose rather than moving to `TestServer.use()`, because this class wants a fresh store. The tests should behave exactly as they do now, and later tests that use the shared server should still find the property pointing where `TestServer.use()` sets it.